The messages screen sets up its pull-to-refresh view and its analytics page tracking through calls whose meaning is unclear: several overloads of a single-letter method on the refresh layout, and two single-letter calls on an unclear analytics helper class. Nobody can tell from reading which call sets the colours, the wave colour, the listener or the refreshing state, or which one starts or ends page tracking. The screen should use the clearly named refresh-layout and analytics calls, as the other tab screens do, and behave the same.

Today the fragment gets WaveSwipeRefreshLayout ready with refreshLayout.a(-1, -1), then a(color), then a(listener), and a(true) when a fetch is due. onResume and onPause call b_2.a("MsgFragment") and b_2.b("MsgFragment"), imported from com.umeng.core. Going by the arguments, these overloads probably set the colour scheme, the wave colour, the refresh listener and the refreshing flag, and the two b_2 calls probably start and end a page view. The screens I am bringing in line, such as the members grid and the collaborator pickers, use setColorSchemeColors, setWaveColor, setOnRefreshListener and setRefreshing, together with MobclickAgent.onPageStart and onPageEnd.

I will swap each call for its named counterpart and change the import to com.umeng.analytics.MobclickAgent. I am not adding a wrapper or helper. The other fragments call the library directly, and a wrapper over four calls would only hide the names again. The arguments do not change: the colour pair stays -1, -1, the wave colour stays R.color.progress_color, the listener stays RefreshListener(this), and the page name stays "MsgFragment".

The setRefreshing(true) call keeps its place, inside the same deleteItems/loading/itemCount condition and before handler message 7, so the animation still shows while the request runs. It is worth checking that no other file still imports com.umeng.core.b_2. A test should pin down three things: the refresh indicator is on when the condition holds and message 7 is sent, a pull triggers RefreshListener, and page start and end are recorded under "MsgFragment" on resume and pause.